Pressing the remote's pad where the centre circle overlaps a direction triangle sends two keys: a direction and OK. That double press misbehaves on the TV. A touch in the overlap should send exactly one key, OK, and show the OK pressed image.

Right now handleDownEvent walks mRegions from index 0 upward with no break. Every region that contains the point sets state, swaps the bitmap and calls sendEvent. At the circle's edge the circle and a triangle both contain the point, so both keys go out. The last match wins the image, but the earlier one has already fired. I could keep the forward loop and only take the last match after it ends. Walking from the end and breaking on the first hit is simpler, and it keeps the same winner, the circle, because the circle comes after the triangles in the array. Points inside only one region still fire once. A miss still leaves state and the image alone.

The test should add a touch in the overlap, around (210, 150) on the 420-wide pad. It should expect exactly one more "ok" in the recorded key list, bringing the count of waited keys to 14.